Component accessors are scattered across several Components classes, such as components.Components, engine.Components and app.component.Components. The same position data is reached as ranges in some places and as position in others. Skills and systems should all use one shared registry with consistent plural names, so that code reads alike and does not drift apart.

Right now SineShotSkill imports components.Components and reads both the owner's and the target's Range through Components.ranges. Other tasks and systems do the same job through engine.Components.position or app.component.Components.ranges. So one concept, an entity's min/max position, has at least two accessor names spread over several classes. I am consolidating on app.core.Components, where the position mapper is called positions. In this file that means swapping the import and the two lookups: the one in onUpdate that moves transform.min, and the one in the hit check that compares leadingX with the target's min.

I am not keeping aliases. The point is a single name, so every caller moves in the same step: ArcDash, Seeker, EffectSkill, MovementSystem, the shape systems and others. Other mappers get the same treatment, for example sprite becoming sprites, shape becoming collisions and vectors becoming velocity. Behaviour must not change in this file, because only the accessor changes here. A compile of the whole project is the real check. A quick test could pin down that the owner's min still advances by delta times speed and that the hit still fires when leadingX passes the target's min.